The agency address search endpoint (addresses/search) currently returns its results as the generic address search response type. That reads as if it covers any address lookup. Its return type should be an agency-specific response type, so agency results are clearly separate from other address searches and can evolve on their own.

In ObtetiaApi, agencyAddressSearch calls GET addresses/search with a query parameter and returns Deferred<Response<AddressSearchResponse>>. The name AddressSearchResponse doesn't say the payload comes from the agency's address endpoint. That invites confusion with any other address lookup the app does, and it ties agency results to a shape they may not share. I want the interface to say exactly what it returns, so I'm switching the import and the return type to AgencyAddressSearchResponse from the same response package. The annotation, path and query parameter stay as they are.

The agency type has to exist in data.model.response with fields that match what addresses/search actually returns. Every caller that awaits agencyAddressSearch, probably a repository or data source, has to compile against the new type. I'll also check whether anything still imports AddressSearchResponse; if nothing does, it can go. A test should confirm that a sample addresses/search JSON body deserializes into AgencyAddressSearchResponse with no fields lost.